Several full-screen account pages each hard-code the design size 1332 by 750 in their constructors. They also pass bare -1 and -2 wherever a layout param is built. The switch-account page is one of them. Because the design size is copied from page to page, a change to it has to be made by hand in every page, and any page that gets missed will scale differently from the others. The magic -1/-2 values also make the layout code harder to read. I want every page to take its design size from one shared place and to use the named layout sizes, with no change in behaviour.

Right now FPSwitchAccountView calls setAxureSize(1332, 750) itself. After that it builds a horizontal LinearLayout with ViewGroup.LayoutParams(-1, -1). Inside that row go a spacer View and a SwitchAccountConfirmView, and each child gets LinearLayout.LayoutParams(-1, -1) with weight 1, so the two split the row in half. The same 1332/750 pair sits in FPSessionLoginView, FPBindEmailView and FPPrivacyView. FPPrivacyView already carries a comment saying that its setAxureSize call and its FunSizeAdapter.obtain call have to stay in step. Keeping duplicated numbers in step by comment is brittle, and the problem is wider than one page, because the pages in the "fp-user-center" group are all meant to share one design canvas.

I'll point every page at Constant.size.WIDTH and Constant.size.HEIGHT from com.obterex.sdk.account.view.Constant. Those constants probably have to be added or extended in that class first, and they must hold exactly 1332 and 750 so that nothing moves on screen. I'm choosing one shared constant over a per-class static field, because per-class fields would bring back the drift I'm trying to remove. Setting the size in the FunViewGroup base class is another option, but it would also reach groups outside this set, which is more than I want. At the same time I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and -2 with WRAP_CONTENT where a page uses it. That swap is purely cosmetic: MATCH_PARENT is -1 and WRAP_CONTENT is -2. In this file the weights and the order of the children stay exactly as they are.

Other pages that still hard-code 1332/750 need a look so they get switched over too. A check should pin down that Constant.size.WIDTH and HEIGHT still equal 1332 and 750. It should also show that the switch-account page still lays out as two equal halves with the confirm view on the right, and that the screen shows up the same as it did before.